The filters editing screen does not build against the standard appcompat and design support libraries. It extends, calls and declares support-library classes and methods under short names whose meaning is unclear, such as android.support.v7.a.ag, g(), a(toolbar) and Snackbar.a. The main and filter screens have the same problem. The screen needs to compile against the published library API and behave exactly as it does now: the toolbar with its back arrow, the warning snackbar, and the "discard changes?" confirmation on back press.

Right now the filters screen extends android.support.v7.a.ag. It installs its toolbar with a(toolbar), fetches the action bar with g(), and turns on the up arrow with b(true). The snackbar is made through Snackbar.a, its view is reached through sb.a(), and it is shown with sb.b(). The back-press confirmation uses android.support.v7.a.af with a chain of a and b overloads. None of these names describe what they do. They probably don't exist in the published appcompat or design artifacts, so the class can't compile there. Anyone reading the code also has to guess what each call means.

To map each call, I go by its argument types and where it sits. The activity base is AppCompatActivity. a(toolbar) is setSupportActionBar. g() returns the support ActionBar, so it is getSupportActionBar. b(true) on the action bar, commented "Show back arrow", is setDisplayHomeAsUpEnabled. MainActivity needs the same work and pairs a(true) with b(true), so I can tell setHomeButtonEnabled from the up flag there. On the Snackbar, the static a(view, text, duration) is make, the a() whose result gets findViewById is getView, and b() is show. The dialog builder is AlertDialog.Builder. Its a(int, listener) with the "Yes" string is setPositiveButton, and b(int, listener) with "No" is setNegativeButton. a(String) gets the app name, so it is setTitle, and b(String) gets the "filters modified" text, so it is setMessage. The no-arg b() whose result is shown is create.

I'm keeping the fully qualified android.support.v7.app names inline instead of adding imports or moving to another library generation. That keeps the edit a one-to-one rename, and any difference in behaviour stays easy to spot. MainActivity and FilterActivity get the same treatment. That includes the drawer toggle calls in MainActivity: addDrawerListener, syncState, onOptionsItemSelected and onConfigurationChanged. The other screens still need a check for leftover unclear support calls.

Behaviour has to stay identical. The snackbar keeps its literal duration argument of 0, the warning drawable on the left, and the 40 px padding. The dialog is only raised when a title, URL or enable box differs from what was loaded. "Yes" still calls FiltersActivity.super.onBackPressed(). "No" still does nothing and leaves the edits in place. With no changes, back press goes straight to super.onBackPressed(). I also need to make sure each overload maps to the right method, because swapping positive and negative, or title and message, would compile and still be wrong.

A test should check four things. The toolbar shows an up arrow. Editing a filter and pressing back shows a dialog titled with the app name, with the modified-filters message and Yes/No buttons. Yes leaves the screen and No keeps it with the edits intact. Pressing back with nothing changed exits without any dialog. A snackbar shown from this screen should carry the warning icon beside the message.